The pincode check on the product details screen no longer builds against the current SDK. The locality response type it expects is gone, and the error object no longer takes the old field names for the description and the exception. Pincode validation should compile and run against the current SDK's logistic model and error fields. Offline, server and parse failures should still be reported to observers the same way.

validatePincode gets the logistic client and calls getLocality. If the client or the call is missing, it returns without publishing. Otherwise it holds its result in an ApiDataState typed on LocalityResponseV2 and builds FdkError with errorDescription and exceptionStr. The SDK now types this response as its logistic GetLocality model and names the FdkError fields message and exception. So the state variable's type and every FdkError construction have to change, or the file won't compile. I'll import the SDK model directly and retype the state to it. I won't add a local wrapper or mapping to the old V2 type, because that would only keep a parallel model alive.

The error paths stay as they are: the JSON failure still gets "Something went wrong" with status 500 and the exception's canonical class name, the generic exception gets its own message with status 500, and offline still gets status -1. The getVariants extension is being moved to the SDK's ProductVariantsResponse in the same way. The parsing inside the try probably also refers to the old type and needs a look. A test should check that a good response publishes a GetLocality-typed state. It should also check that each failure path carries the right message and status in the new fields, and that a missing client publishes nothing.